In LocaleUpdater.setLocale, the parameter is named `str` and the repository's return value is stored in a variable called `locale`. That variable is not a locale. It is either the coroutine suspension marker or some result. Readers misread it, so the names should describe what they hold. Behaviour must not change.

Right now setLocale takes `str`, passes it to localeRepository.saveLocale along with the continuation, and stores what comes back in a local named `locale`. It then compares that local with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns the marker. Otherwise it returns Unit.INSTANCE. The logic is fine. The trouble is that the names are swapped. The actual locale string is the thing that deserves the name `locale`, and the returned value is just a result or a suspension marker.

I'll rename the parameter to `locale` and the local to `result`. I'll leave the control flow, the identity comparison and the Unit fallback exactly as they are, because the doc comment promises callers get either the marker or Unit. This is a pure rename inside the method and the signature types stay the same, so callers are unaffected. Any existing test should still pass: the marker is passed through when saveLocale suspends, and Unit comes back otherwise.